Two file-reading helpers in class d_2 behave badly on I/O failure. The first swallows an IOException and still returns whatever it read, so callers get partial content as if it were complete. The second leaves its readers open whenever reading fails. Failures should be reported, and readers should always be closed.

In the first helper, the catch for IOException (the variable is named ignored) is empty. When a read fails partway, execution falls through the finally block, which closes reader, and then returns whatever strBuilder holds. Callers cannot tell a truncated read from a full one. Returning null from the catch gives them a clear failure signal, and the existing finally still closes the reader. The return type probably already allows null, but I still need to check that every caller handles null instead of assuming a string.

The second helper reads build properties line by line into buildProp, trimming each line. It closes reader and buffer only after the loop finishes, so an IOException from readLine skips both close calls and leaks them. I'll move the loop into a try block and do the closes in a finally block. The exception still propagates to the caller, so its behaviour on failure does not change apart from the cleanup. I'm keeping the explicit close calls rather than switching to use, to stay close to the existing style. A test should check two things: a reader that throws midway gives null from the first helper, and the second helper closes its reader when readLine throws.